The clock-in screen reads the wrong work order details. Whether it defaults to "now" or to the scheduled start depends on the job's end date, not the day it is worked. For other days, the scheduled start is taken from the title. Clock-in permission checks and the crew list use unrelated values. The weather lookup for Start Job and End Job sends the notes text as the location. As a result, crews get wrong default times, access can be granted or refused wrongly, and weather is fetched for nonsense places. Each of these should come from the matching work order detail.

Today ClockInFragment chooses its default clock-in time by calling DateUtils.isToday on workOrder.endDate. When that is false, it parses workOrder.title with AppUtils.parseToMillis and snaps the result to a quarter hour. CrewClockInAdapter is built with workOrder.rank and workOrder.revision. Both AccessCache.canEdit checks for MA_WO_CREW_CLOCKIN, on the date/time edit and on submit, pass workOrder.rank. The weather request for Start Job and End Job sends workOrder.notes as the address. None of these fields means what the code needs. A multi-day job ends on a different day than the one being worked. A title is not a parseable time. Notes are free text, not a location.

I will point each read at the field that actually holds the value. The work day decision uses workDate. The scheduled start comes from startTime. The access checks and the adapter's second argument use permissions. The adapter's third argument uses settings. The weather lookup uses address. I am not adding any lookup or conversion layer, because the work order already carries these values. Only the reads are wrong, so the rounding logic and the requestKey built from id and the event type stay as they are. The history screen passes settings into ClockInHistoryAdapter in the same position, which supports my choice for the adapter. ClockInEditFragment's clock-in check goes against statusId, not permissions, under the same action code. I still need to look at whether those two checks should agree.

There are edge cases. The other-day branch now depends on startTime being in the format parseToMillis expects. If it is empty or malformed, the parsed millis and the quarter-hour snap are meaningless, so I want to see what parseToMillis returns on bad input. workDate must be populated for isToday to be meaningful. Some screens, CrewFragment for example, still check rank for other actions. That is fine for those, but I should not assume rank is gone.

Tests should cover these cases. A work order whose workDate is today should default to the rounded current time even when its end date is later. One dated another day should default to its startTime, snapped to a quarter hour with seconds and millis cleared. The clock-in edit and submit paths should be allowed or blocked according to the permissions value. The weather call for Start Job and End Job should receive the address, with a request key like "42_7" for order 42.